Across the adapters, image-loading calls wrap `helper.getView(...)` in an explicit `(ImageView)` cast. Each cast forces an `android.widget.ImageView` import that serves no other purpose. The casts clutter every call site and read as noise. The image loading should behave exactly as it does now, but without the redundant casts and imports.

In `OrderAdapter.convert`, the avatar is loaded with `ImageUtils.loadImageRadius(item.getRes3(), mContext, (ImageView) helper.getView(R.id.iv_user_avatar), 50, R.drawable.icon_avatar)`. The `ImageView` import exists only for that cast. `BaseViewHolder.getView` is probably generic, inferring its return type from the call site. If so, passing its result straight into a parameter typed `ImageView` compiles without the cast, and the runtime check stays the same. So I drop the cast and the now-unused import. The radius of 50, the placeholder, and the status colour logic stay as they are.

The same pattern appears in the other adapters that call `loadImageRadius`, `loadImageNormal` and `loadAvatar`, so I clean them all together. Before touching each file I check that `ImageView` is not used anywhere else in it. I also need to confirm that the `ImageUtils` overloads leave no ambiguity once the cast is gone. This is purely a source-level tidy-up, so a clean build is the real check; there is no behaviour to test.